On the edit-profile screen, a photo taken with the camera for a new avatar is lost if the activity is recreated while the camera app is open, for example on rotation or when the system reclaims the process. The file the camera writes to is forgotten, so the picture never gets uploaded. When the path can't be resolved or the upload can't start, the failure is only printed to the log, so the avatar silently stays unchanged. The birthday picker's earliest date also appears to start at February 1900 rather than January. Users should get their photo, or a visible error.

Right now getPicFromCamera builds tempFile as a timestamped PNG in external storage and hands its URI to the camera intent. onActivityResult later reads the photo from that field, not from the returned intent. The field only lives in the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance has tempFile null and the result can't find the file. In the catch blocks around PathUtils.getPath and QiniuUploadManage upload, the exception is printed and nothing else happens. Separately, startDate.set(1900, 1, 1) uses Calendar's zero-based month, so the range actually begins on 1 February 1900. It should be month 0.

To fix the camera case, I'll save tempFile's path in onSaveInstanceState under a "tempFile" key, only when it is non-null, and restore it in onBindView when the bundle carries that key. The camera app keeps writing to the path it was given, so rebuilding a File from the same path is enough. I don't need to regenerate or re-query anything. The other obvious option is reading the result from the returned intent, but with EXTRA_OUTPUT set it usually carries no data, so restoring the path is the right choice. In both catch blocks I'll keep printStackTrace, add AppToast.show("图片上传失败") so the user sees the failure, and update the comment that says failures are just skipped.

ReportActivity has the same tempFile pattern and the same silent catches, so it needs the same save and restore plus the toasts. Its test should pin the recreation case. Start the screen, trigger the camera choice, write a small PNG to the path named in EXTRA_OUTPUT, recreate through the ActivityController, and deliver RESULT_OK for request 1. The image list should then grow to two items. That means the test's start helper has to keep the controller rather than only the activity.